The more-button click in the adapter still uses the old item-event path: it builds a `PictorialItemInfo` and raises an `ItemEvent`. Other pictorial events, such as the fling-up in the detail screen, now go through the unified pictorial event flow. The more click should raise the same kind of event and carry detail data, so all handlers receive consistent events.

Today `onClick$lambda$2` asks the activity for `buildItemInfo(str)`. If that returns non-null, it calls `onItemEvent` with an `ItemEvent` of type `CLICK_MORE`. The event carries `layoutBinding.moreView` and the item info, with two nulls and 48 as the other arguments. The detail scroll listener is moving to `onPictorialEvent` with `PictorialEvent`, so this click path is the odd one out. It should raise a `PictorialEvent` of type `MORE` through `onPictorialEvent`.

I'll get `PictorialDetailData` via `buildDetailData(str)` and pass it as the last constructor argument. The more view stays in third position and the other slots are null. I'm not keeping a bridge from `ItemEvent` into the new handler, because one event path is simpler to maintain. The null guard stays: if no detail data can be built for the id, the click is ignored, as now.

I still need to check that `buildDetailData` and `onPictorialEvent` exist on `BasePictorialActivity`, and that the `PictorialEvent` argument order matches. I also need to confirm that whatever handled `CLICK_MORE` now handles `MORE`. A test should check that a more click with a resolvable id raises a `MORE` event carrying the more view and the detail data, and that an unresolvable id raises nothing.